The lucky-gift win record screen loads its records through calls named `k` and `c`, whose meaning is unclear. The request chain should read as a normal lifecycle-bound subscription, matching the other screens, so maintainers can follow it without changing what the screen does.

Right now `loadRecords` builds an empty body, calls `RoomApi.getLuckyGiftWinRecords`, passes `bindToLifecycle()` into `k`, and hands an `ApiCallback<ArrayList<LuckyGiftWinRecordEntity>?>` to `c`. From how they are used, `k` probably applies a transformer and `c` probably subscribes, but the names say nothing. Before I switch to the standard `compose` and `subscribe`, I still need to confirm that `k` and `c` really do only that, with no extra scheduling or error handling. I prefer these operators over a small helper or leaving the aliases, because the same pattern repeats across many screens and every call site should read the same way.

The change has to keep behaviour the same. The callback type stays nullable, and `onSuccess` should still pass a possibly null result to the adapter as is. The other call sites in the project that use `k`/`c` need the same treatment. A test should check that records still reach the adapter, that a null response does not crash, and that no callback runs after the activity is destroyed.